Several names in the countdown view model say something other than what the code does, and they keep misleading whoever reads or calls it. The backup-restore entry point is named as if it restored one event, when it imports a full backup text and merges the result into the event list. The poster export takes a parameter named like a file path for a cover image, but it is forwarded to the renderer as the poster's text, probably a caption. The summary uses a variable named after the start date for what is really the selected date shifted by the display offset. Names should match behaviour, and nothing the user sees should change.

Today `restoreEvent(backupText)` passes the current events and the text to `repository.importBackup`. On null it shows the `backup_import_failed` toast, and otherwise it replaces the events in state with the merged list. That is a whole-backup restore, so I am renaming it `restoreBackup`. In the poster export, the `coverPath` string goes untouched into `PosterRenderer.INSTANCE.createPoster` beside the theme and layout style. The renderer probably treats it as caption text rather than a path, so `caption` is the honest name. In the summary builder, `startWithOffset` is `addDays(state.selectedDate, state.displayOffsetDays)`. The comment next to it already says the last line describes the shifted selected date and is independent of the start/end diff. The name contradicts that comment, so `shiftedDate` fits better.

All three are pure renames. `importBackup`, `insightFor`, the `isExporting` guard, the `Dispatchers.IO` block, the lunar and weekday lookups, and the `summary_last_selected` arguments keep the same values and order. I considered just adding comments, but the misleading name is what callers see at every call site. I also considered keeping `restoreEvent` as a forwarding alias, but its callers are inside the project, so updating them directly is cleaner than keeping two names around.

The rename reaches beyond this class. The data-tab adapter `RestoreBackupFunction` is a function reference that carries the method name and the signature string as literals. Both must become `restoreBackup` and `restoreBackup(Ljava/lang/String;)Z`, and its helper method and `invoke` must call the new name. A stale literal would not be caught by the compiler and would make the reference describe a method that no longer exists. For the export parameter, any caller that passes it with a named argument `coverPath =` would stop compiling. Positional callers are unaffected, but the export call sites still need a look. The KDoc above the restore function already talks about importBackup and needs no change.

The existing test `restoreOfTextWithoutABackupLeavesTheListAlone` should move to `restoreBackup`. It should keep pinning down the same behaviour: text without a backup header returns false, the toast reads "No events found in the backup text", and the event list is left unchanged. No new test is needed for the poster or summary renames, because their outputs are unchanged.